When an activity is recreated, for example after rotation, entering fullscreen again leaves the new window stuck out of low-profile mode once the system UI shows. The fix should make each activity instance, including a fresh one of the same class, return to low-profile mode on its own window.

Right now the static `listener` is rebuilt only when it is null or when `activityName` differs from the activity's simple class name. A recreated activity has the same class name, so it keeps the `UiVisibilityListener` bound to the old, dead instance. When system UI visibility changes on the new decor view, re-applying low-profile probably goes through that stale activity and never reaches the current window. The fix is to compare instances rather than names: I cast `listener` to `UiVisibilityListener` and check whether its `activity` is the one passed in, and rebuild it if not. The cast holds because that class is the only thing ever assigned to the field. Moving the key to instance identity means different classes still get a new listener too. `activityName` is still assigned, though it no longer drives the decision. I also rewrite the field's doc comment.

A test should enable immersive mode on one Robolectric activity, then on a second one of the same class. It then dispatches `SYSTEM_UI_FLAG_VISIBLE` on the second decor view and idles the main looper. Finally it asserts that the decor's visibility is back to `SYSTEM_UI_FLAG_LOW_PROFILE`.